When the dispatch action rebuilds a URL from incoming request parameters, values go in raw. Values containing characters like &, =, spaces, # or non-ASCII text corrupt the query string or get misread downstream. Each value should be properly URL-encoded so it survives the redirect intact.

In FrameDispathAction, the loop over param_values appends param_name, "=", param_value and "&" onto url with plain string concatenation. A value holding "&" or "=" splits into bogus parameters, a space or "#" truncates or breaks the URL, and Chinese or other non-ASCII text goes out unescaped and can be mangled by the container. The fix is to run each value through URLEncoder.encode with UTF-8 before appending. I'm keeping the trailing "&" handling as it is.

URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always available, so I catch it and rethrow it as IllegalStateException rather than widen the method signature. The parameter names stay unencoded here. That is probably acceptable for framework-controlled names, but it is worth a look. A test should send a value with &, =, a space and non-ASCII characters and check that the built URL round-trips to the original value. I also need to check where url is consumed, to make sure nothing decodes it twice or encodes it again.